Two problems on the board screen. With the right-hand menu open, pressing Back should just close the menu, and keys the screen has no use for, such as volume up, should not be swallowed. Also, if I open a channel, then unsubscribe from it on the subscription screen and come back, switching away from the tab and back should open the first channel still in the list, with its name as the title. It should not try to reopen the channel that is gone. Both cases should be covered by tests.

The board test already opens and closes the right menu with its button and checks that a Back press shows the click_quit toast. It never checks Back while the menu is open, and it never checks what onKeyDown returns for a key the screen does not handle. The key handler probably treats Back the same way whether or not the menu is showing, and probably returns true for every key, which would stop volume keys from reaching the system. The fix should close the menu when it is showing, keep the quit toast for the case where it is not, and return false for keys the screen does not handle. The existing quit test should then still pass.

The channel case needs a stored selection that can go stale. The tab probably remembers the chosen channel by index or id. After the RSS screen removes that channel, reopening the tab looks for something that no longer exists. Reading back the selection and falling back to the first channel left when it is missing seems better than clearing the selection every time the list changes, because a still-valid choice should survive edits. An empty list also needs a look.

For the tests, I select item 1 (体育) with performItemClick, remove it through the RSS screen, and check that only "头条" remains. Then I switch tabs with Run.tab and wait with Run.until for title_text to read "头条", since loading may be asynchronous. In the key test, I reopen the menu, send Back, assert the menu is hidden, and assert that onKeyDown returns false for KEYCODE_VOLUME_UP.